When a row in the favourites list is recycled for another unit while scrolling, the unit the row showed before gets its favourite flag overwritten with the new unit's state. Favourites should only change when the user taps them. The adapters also leave asset streams unclosed.

In onBindViewHolder the adapter calls checkBox.setChecked(favorite) while the holder's CompoundButton still carries the change listener from its previous binding. When a recycled row's checked state differs from the incoming item's, that old listener fires and writes the new value against the item the row used to show. A favourite flips without any tap. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, so the listener attached later in the bind only sees user taps. I prefer this to a guard flag or comparing item identity inside the listener: nothing extra gets stored per holder, and the comment already notes that the listener below is attached even when the asset fails to load.

While I'm in here, the asset InputStream is never closed after Drawable.createFromStream. I close it after setImageDrawable, and do the same in HomeMenuAdapter. If an exception fires before close, the stream still leaks; a try-with-resources block would cover that. A test should favourite Bigha, rebind Bigha's holder at position 0 to position 1, and check that the list reads Bigha:true Acre:false.